The media picker adapter does not build. Its Glide chain calls `.f()`, and the old show/hide view helpers it imports are being replaced across the utils. Thumbnails should fill their cells cropped, and the selection check icon should still toggle as before.

The `MediaPickerAdapter` loads each `mediaItem.uri` through Glide, but the chain calls `.f()`, which I don't recognise as a Glide request option. It is probably a bad edit, and the intent for a grid of thumbnails is most likely `centerCrop()`. Separately, the utils are being consolidated. Sibling adapters and the overlay handlers are moving from `show`/`hide`/`visible`/`gone` to a single `setVisibleOrGone(Boolean)`, so this file's `hide` and `show` imports need to follow.

I'll use `centerCrop()` rather than `fitCenter()` because cells should be filled uniformly. For the check icon I'll call `setVisibleOrGone(true/false)` in the selection branch and leave the alpha values of 0.5f and 1.0f untouched. I still need to check that the new helper really maps false to GONE and not INVISIBLE, since that is what `hide()` did. A check should pin down that a selected item shows the icon at alpha 0.5 and a deselected one hides it at alpha 1.0.